The import screen's presenter has method names that say something different from what the methods do. Its `share` cleans a picture, `delete` renders and shares a PNG, and `remove` deletes. `isReady` spends the import cost, `showProgress` pays out coins, `showCoins` records an open, `showToast` loads an imported picture, and `onRemoved` inserts a meta. The code carries "despite the name" comments to warn readers, and the dialog wiring looks crossed. I want each operation named for what it does, with no change in behaviour, so the screen can be read and changed without tripping over this.

Right now most operations in ImportPresenterImpl are reached through a misleading name from the PictureView interface. The gallery dialog's onShare calls presenter.delete, which checks storage permission, stashes pendingPosition if permission is missing, and otherwise writes a PNG and opens a share chooser. onClean calls presenter.share, which looks up the meta at that position and works from its name. onDelete calls presenter.remove, which takes the entry out of metas and then out of the view at the same position. onRequestPermissionsResult retries through delete(pendingPosition). The fragment gates importing on isReady, which spends IMPORT_COIN_COST only when the balance covers it. It credits rewarded-ad coins through showProgress(reward, cost), records an open through showCoins, and hands a returned picture name to showToast, which actually calls loader.loadMeta. onRemoved inserts a meta at index 1. The interface's parameter names don't fit either: showProgress takes a length that is really the prize, and showCoins takes coins that is really an adapter position.

The fix is to rename the interface methods and their implementations so each name says what the method does. The old names become share, clean, delete, payImportCost, payCoins, addMeta, openImported and logOpen, and the parameters become prize, position and name. The other option is to leave the names and keep the explanatory comments, but that is how the code got here. The crossed wiring in the dialog listener makes it worse: a reader can't tell whether onShare calling delete is a bug.

A rename like this can silently change behaviour if any call site is missed. Two names get reused for other operations: share and delete. For example, a leftover call to delete that used to mean "share" would compile and quietly delete. So I have to update every caller together. In ImportFragment that means the three dialog callbacks, the item click, the import check, the reward callback and the activity result. In the presenter it means the permission retry, which must now call share. Comments that name the old methods also need updating, such as the one in onMeta that pointed at onRemoved and the pendingPosition note. Anything else that implements or calls PictureView still needs a look. The "despite the name" comments can go.

Tests should pin the routing. onShare should reach the PNG/share path, onClean the clean path, and onDelete should remove the same position from both metas and the view. A denied permission followed by a grant should re-run share with the stashed position. addMeta should insert at index 1. payCoins with 30 coins, progress 20 and prize 40 should still post ProgressState(10).